The attendance view's callback is named showAttendanceCount and takes a "count", yet it never receives a count. It receives a status code: 598 when the list comes back empty, or the server's error code (601 means no network). The misleading name should be corrected.

Right now, when the class-attendance request succeeds with an empty list, ClassManagingPresenter calls mRootView.showAttendanceCount(598). In onHandleError it calls the same method with the request's error code. ClassManagingActivity branches on that argument, treating 601 as "no network". So the int is a code and not a number of attendees. The contract's javadoc adds to the confusion, since it warns about unboxing a null count. Anyone reading the activity or LeaderBoardActivity could reasonably think they are showing a tally.

I'm doing a pure rename and leaving behaviour alone. The method becomes showAttendanceStatus(int code) in BadgeAttendanceContract. The two activity implementations change with it, and BadgeAttendanceViewHelper.renderAttendanceCount becomes renderAttendanceStatus. I'm also rewriting the contract doc and the presenter comment so they describe what the code means. Splitting the callback into separate empty and error methods would be tidier, but it changes the activity's branching, so I'm not doing that here. Other implementers of the view interface probably exist and need a check. A test should confirm that an empty list still delivers 598 and that an error still forwards its code unchanged.